The view binding class for the favorites set pager fragment keeps the share button in a field whose name is an opaque number. A reader cannot tell what that field holds without tracing where it is assigned. The field needs a descriptive name so the binding and unbind code read clearly and are easier to maintain.

The binding constructor looks up the required fabShare view and casts it into target.fabShare. It also keeps its own reference to that view in view2131296437 and attaches a DebouncingOnClickListener that calls onShareClick. In unbind(), it nulls the target's fields and then uses that private reference to clear the click listener, so the anonymous listener no longer holds target. The doc comment already says the field holds the share button, but the numeric name tells a reader nothing. It is unclear where the number comes from, and it is easy to mistake for a resource id.

I'll rename the field to fabShareView. That matches the target field fabShare and marks it as the raw View, not the cast FloatingActionButton. I am not merging it into target.fabShare, because unbind() clears that field before detaching the listener. The separate reference is still needed. The field is private, so only its declaration, its assignment in the constructor and its two uses in unbind() change. Behaviour stays the same. A test should check that after unbind() the share button has no click listener and target.fabShare is null.